The Safepal promo info screen no longer builds against the current promos, auth, remote-config and navigation APIs. Its view model still uses member names and parameters that those features have since changed, and its public handler names do not match what the screen's fragment calls for back, join-the-draw and swap-crypto. The screen should compile again and wire up to the fragment correctly. It should keep behaving exactly as before: the same loading, join and swap states, the same join-after-login flow, and the same navigation when leaving for the exchange tab.

Today the view model builds `uiState` by combining `promosFeature.safepalState` with `remoteConfigFeature.safepalPromoConfig` through `::toViewState`, and it seeds the initial value from both `.value`s. It calls `getParticipationState()` on the promo state, `isAuthorized()` on the auth state, and `joinSafepalPromo(isLoginRequested = false)`. It listens to `promosFeature.joinEvents`, reaches the top-level router through `topFlowFeature.flowRouter`, and builds `AuthFlowParams(isUpdatePage = true)`. Its public handlers are `onBackClick`, `onJoinClick` and `navigateToExchange`. The fragment, however, binds `viewModel::onBack`, `onJoinTheDrawClick` and `onSwapCryptoClick`, so the two sides disagree even before the feature APIs come into it.

The cause is API drift in the features this screen depends on. The promos feature now exposes the Safepal state through `getNavigationEvents()`, and it still has a `.value`, so it is a state flow. The name is unclear for what is really promo state, but it is the accessor that exists. Join results come from `getJoinEvents()`. Participation is a `participationState` property, and the import has to follow it. Authorization is an `isAuthorized` property. The join parameter is now `shouldNavigateToEntryConfirmed`. The auth param is `exitOnSuccessfulAuth`. The flow router is reached through `getFlowRouter()`. The sibling entry-confirmed view model needs the same `getFlowRouter()` and config-cast adjustments, which suggests the remote-config flows now expose a wider type than `SafepalPromoConfigState`.

I renamed the view model's handlers to the fragment's names rather than changing the fragment. The fragment is already being adjusted for the new compose, binding and back-handler imports, and its references read as the intended vocabulary. Renaming here keeps one consistent set of names.

For the config cast I could give `toViewState` a wider parameter type, but the body reads `generalDetails` from the Safepal config. A cast at the call site keeps `toViewState` typed narrowly. I have to apply it both inside the combine lambda and in the initial value. Otherwise the two would disagree or fail to compile. Because the lambda replaces the function reference, I need to make sure the argument order still matches promo state first, then config. One risk is that a hard cast throws if remote config ever emits another subtype. I'll probably check what the flow's declared type can actually hold before relying on it.

Behaviour must stay the same. A null participation state still maps to LOADING. `joinInProgress` is still set before the join call that follows a successful login, so the matching result event is consumed. When the user is already authorized, the join passes `false` and the screen navigates straight to the entry-confirmed screen, leaving `joinInProgress` false so the result is ignored. The unauthorized path still opens auth on the top-level router and sets `awaitingLogin`. The swap handler still unwinds the top flow, then this flow, selects the EXCHANGE tab, and resets the "main" exchange router only if it exists. I should check the meaning of `shouldNavigateToEntryConfirmed` matches the old flag, since this screen navigates itself. I should also confirm `exitOnSuccessfulAuth` carries the same intent as `isUpdatePage`. Other callers of these feature APIs probably need the same updates.

Tests should pin down the state mapping: Participant gives SWAP_CRYPTO, NonParticipant gives JOIN_THE_DRAW, null gives LOADING, and the body text comes from `generalDetails`. The initial value should be correct before any emission. `onJoinTheDrawClick` needs two cases. When authorized, it joins with `false` and navigates without waiting for the result. When not authorized, it opens auth with `exitOnSuccessfulAuth = true` and a later login triggers exactly one join. `onSwapCryptoClick` should perform the unwinds and the tab selection in order.